The layout helper class that sizes buttons, text views and image views reads poorly. Its scaling and text-styling helpers carry an unexplained "_6" suffix, a local typeface variable is misspelled with the same suffix, and every margin-taking method names its left-margin parameter with a typo. Anyone reading or calling these methods has to puzzle over names that say nothing. Please give the helpers, the local and the parameters plain, correctly spelled names, and keep the class comments in step. Layout behaviour must not change at all: the same sizes, margins, fonts and visibility as today.

The class scales text sizes and margins for widgets inside a RelativeLayout. Every crView overload, whether for Button, TextView or ImageView, casts the view's layout params to RelativeLayout.LayoutParams. It sets width and height straight from sizex and sizey, and passes each of the four margins through rel_6 before casting to int. The overloads that take text also call setText_6 with rel_6(textsize). The scaling formula is old_values × 2.8 × screenHeight / 1920. setText_6 builds a "sans-serif-light" typeface into a local named typface_6, sets the size in pixels, and applies text, colour, gravity and typeface.

None of this misbehaves; the problem is naming. The "_6" suffix on rel_6, setText_6 and typface_6 has no meaning I can find in the class, and its purpose is unclear. "typface" is misspelled, and so is "mrgletft", which appears in all five crView overloads. These names make the code harder to follow, and an IDE's parameter hints show the typo to every caller.

I'll rename rel_6 to rel, setText_6 to setText, typface_6 to typeface, and mrgletft to mrgleft everywhere, leaving the bodies alone. I could add short wrapper names and leave the old methods in place, but that would keep two names for one thing. Both methods are package-private, so they can only be reached from the same package or through a subclass there, which makes a clean rename cheap. Parameter names in Java don't affect call sites, so the mrgleft fix is invisible to callers. The comments that mention rel_6 need updating too: the class Javadoc about start() needing to run first, the note in the Button crView about width and height not going through the scaler, and the note in setText about the size already being in pixels. Otherwise they would point to a method that no longer exists.

Before renaming I still need to check whether anything else in the package, or a subclass, calls rel_6 or setText_6 or overrides them. I also need to check whether the class already has a method called rel or a setText with the same signature. Since nothing outside this file is set to change, I expect no outside callers. If the search finds one, it has to be updated in the same pass or the build breaks. A new setText(TextView, float, int, String, int) should not clash with TextView's own setText, because it is a method on this helper class rather than on the view, but I'll confirm no inherited or sibling method shares that exact signature.

Edge cases are inherited rather than introduced. Before start() runs, screenHeight is 0, so rel returns 0 for every text size and margin, just as rel_6 did. The float-to-int truncation on margins stays the same, and so does the typeface argument, Typeface.NORMAL. I'm deliberately keeping this to naming only, so any review sees no behavioural movement.

A test should pin down that the arithmetic is unchanged. With screenHeight at 1080, rel(10) should give 15.75, matching the Javadoc example, and with screenHeight at 0 it should give 0. For a view inside a RelativeLayout, crView should produce margins equal to the int-truncated scaled values, and a text size in pixels equal to rel(textsize). A compile of the whole module is the real guard that no caller of the old names was missed.